The filter and runner code sets up its GL vertex data with bare numbers. There is a hard-coded 2 for the components per vertex attribute and a hard-coded 4 for bytes per float when sizing direct buffers. These literals repeat across many filters and runners with nothing to say what they mean. Give them shared, named values so the vertex layout is readable and consistent everywhere and cannot drift.

In this unsharp-mask filter, the draw path calls glVertexAttribPointer three times, each with a literal 2. That covers the position attribute from vertexBuffer, the texture coordinates from textureBuffer, and the second texture coordinate set read from TextureBuffer.VERTICALLY_FLIPPED. The same literal shows up in SimpleFilter, GaussianBlurFilter and the external-OES no-op filter. The runners and the TextureBuffer enum size their buffers with length * 4. Nothing ties the two meanings of these literals together. Position and texture coordinates both happen to be 2D, but they are separate facts and deserve separate names. So I'm using POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT rather than one shared "2". I'm adding a Constants.BYTES_PER_FLOAT for the allocation sites.

The filters call the component-count names without qualification, so they probably need to be reachable through Filter. I still need to check where they are declared. The values must stay at 2 and 4, so behaviour is unchanged and no shader or vertex data has to change. I should look for other filters and runners with stray literals so none is left inconsistent. A test only needs to confirm that rendering output is unchanged, for example that existing filter snapshots or instrumentation tests still pass. It could optionally assert that the constants equal 2, 2 and 4.